There are two helper classes called ColorUtils2 in different packages. One is in com.tencent.qqpinyin.util and does colour blending, alpha scaling and pressed-state colour lists. The other is in com.tencent.qqpinyin.custom_skin.util. Files that need both, such as the toolboard theme provider, must spell one out with its full package. The shared "2" name also says nothing about what either class does.

The util class should get a distinct, descriptive name, and every caller should use it. Colours drawn anywhere must stay exactly as they are now.

Today the expression panel imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in several places. It builds the crazy-mode done button's text colours with createPressedColorStateList. It darkens normalColor with adjustColor(normalColor, 0.8f) when the skin is remote or custom, both for the close icon and for the tab colours. It blends pressed backgrounds for the crazy doutu dialog with blendColor(436207616, ...). The same class is also used in other places. The toolboard theme provider and YanGridView call multiplyAlpha, compositeOver and colorDistance on it, and a few fragments call createPressedColorStateList on it.

The trouble is the name. The toolboard theme provider already imports the util ColorUtils2. For getTrackOnColor it has to write com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha in full, because the two classes share a simple name. That is easy to misread. Someone could easily call withAlpha on the wrong class, or multiplyAlpha on the other one, and the "2" suffix gives no hint which is which. The util class is all about blending and alpha arithmetic, so I am renaming it ColorBlendUtils.

I could merge the two classes instead, but I don't want to. They look like they overlap, with withAlpha in one and multiplyAlpha in the other, but I have not checked that their semantics match. withAlpha may set the alpha while multiplyAlpha scales it. Folding them together could quietly change colours. Renaming the custom_skin class instead would also resolve the clash. But the util class is the one imported widely under the short name, and its contents match the new name well. The fully qualified custom_skin call in the theme provider stays as it is. It simply no longer collides.

This has to be a pure rename. Every method keeps its signature and body, so adjustColor, blendColor, multiplyAlpha, compositeOver, colorDistance and createPressedColorStateList return exactly what they do now. I still have to check the following before relying on the compiler alone:
- Callers in files I haven't opened yet.
- Any reference by string, such as reflection or keep rules for shrinking.
- Any comment or doc that names the old class.
- The moved file itself, whose class declaration and file name must change together.

Every file that imports the util class needs its import and call sites updated. That includes this panel, the toolboard theme provider, the privacy-mode preference category, both quick-phrase fragments and YanGridView. I'll search the whole project for the old fully qualified name and for bare ColorUtils2 references. I must take care not to touch the custom_skin class or its users.

For testing, the build succeeding is the main guard, since a missed reference fails to compile. Beyond that, a small unit test should pin down that the renamed helpers return fixed values for known inputs. Examples are blendColor(436207616, 0xFF3399FF), adjustColor(0xFF969CA6, 0.6f) and multiplyAlpha(0xFF969CA6, 0.5f), checked against values computed from the current implementation. That way any accidental edit to the bodies shows up.